The app's dependency graph is out of step with the types the rest of the code now uses. Its module still binds the session store, the endpoint provider, the reviews service and the email validator to implementation classes that no longer match those types. Code that needs these beans, such as the upcoming OAuth setup that takes the endpoint provider and the reviews service, cannot be wired reliably. The module should provide each of these four types from the classes and instances the app actually relies on, and resolve cleanly at startup.

Right now `AppKoinModule` binds `SessionStore` (from the core session storage package) to `SessionStoreImpl(get())`. It binds `EndpointProvider` to `EndpointProviderImpl(get(), get(USER_GATEWAY_URL))`, `ReviewsService` to a fresh `ReviewsServiceImpl()`, and `EmailValidator` to `EmailValidatorImpl()`. The session store the app works with now lives in the common account domain and can be built directly, so the module should construct that type instead. The reviews service comes from the SDK. Its shared instance is exposed through `getInstance()`, and the new OAuth wiring uses that service for both its configuration and its delegate, so I want the Koin single to hand out that same instance rather than a separate one.

For endpoints I switch to `ApiEndpointProvider()`. It takes no arguments, so the binding stops pulling the user gateway URL. I still need to check that the provider gets its base URL on its own and that `getEndpoint()` returns what `ApiKeyHeaders` expects. The `USER_GATEWAY_URL` `HttpUrl` bean stays, because other clients probably still read it.

For validation, `EmailValidator` is becoming an interface over `ActionHandler<String?, ValidationError?>`, and `EmailValidationMapper` implements it. Rather than keep a second implementation, I resolve `EmailValidator` through `get<EmailValidationMapper>()`. That only works if `EmailValidationMapper` is itself registered somewhere in the graph, so I have to confirm or add that binding, or startup fails at resolution. A test should build the module and resolve all four types. It should also check that the resolved validator returns null for a well-formed address, a `ValidationError` for a malformed one, and throws `IllegalArgumentException` for a null input.